Dialogs built on the shared base dialog fragment have two gaps. When a dialog's content runs edge to edge, its top views can slide under the status bar, and there is no shared way to keep them below it. Callers outside a dialog also cannot check whether its binding is still alive, because that nullable field is private.

Right now BaseDialogFragment keeps `viewBinding` private and nullable. It is cleared in `onDestroyView`, and the only public way in is `binding`, which force-unwraps it. Outside code that wants to test whether the view still exists has no choice but to call `binding` and risk a crash. I am making the `viewBinding` property public with a private setter. That lets others read it null-safely while the fragment stays the only thing that assigns or clears it. Nothing in the base class that depends on `binding` is affected.

For the status bar, I'd rather not have every dialog write its own insets code. I'm adding a helper, `applyTopMargin`, that registers an insets listener on the given view and sets its top margin to the status bar's top inset. If the layout params aren't MarginLayoutParams, the safe cast means nothing happens. The insets are returned unconsumed so children still see them. A test should confirm that the margin equals the status bar inset after the insets are dispatched. It should also confirm that `viewBinding` reads null after `onDestroyView`.